The commission list screen no longer compiles: its search setup refers to a view in the shared search bar layout under a view name that the generated binding no longer provides. The project-name search popup has to attach to that bar again, so searching commissions keeps working.

In setupSearch, CommissionListActivity builds a SearchViewBuilder from PopupWindowBuilder.searchView() and attaches it to getBinding().searchBar.searchBarView. It then sets the project-name hint, gives the popup a rounded background, and subscribes to textChanges. The search bar include's layout probably renamed its view, so the generated binding field is now searchView. The reference fails to compile, and nothing else in the method is wrong. The same kind of rename shows up elsewhere: the new-house commission screen's initSearchBar moves from searchContainer to searchView, and AchievementsActivity updates its user icon bindings.

The fix is to point the binding reference at searchView. I will not try to restore the old id in the layout, because other screens already use the new name. Hint, background and subscription logic stay the same. To check, I build the module and open the screen to confirm that typing a project name still filters the list and that the popup is anchored to the bar.